In the data-binding classes for several lesson screens, the local boolean that holds the unboxed `isLoading` value has a misleading name. Depending on the screen it is `isLoadingViewGONE`, `isLoadingJavaLangBooleanFalse`, or `isLoadingViewGONEViewVISIBLEBooleanFalseIsLoading`. None of these says what the variable actually holds. All of these classes should use one clear, consistent name so that reading and maintaining the binding logic is easier. Behaviour must not change.

In `executeBindings` of the grammar "select correct option" land binding, `isLoading` is passed through `safeUnbox`, and the result is stored in a boolean called `isLoadingViewGONE`. That boolean does two things. It picks which dirty bit is set inside the `0x18L` block, and it drives the `View.GONE`/`View.VISIBLE` choice stored in `isLoadingViewGONEViewVISIBLE`. The name suggests the variable already holds the visibility outcome, but it is only the unboxed flag. The sibling bindings have the same problem under different odd names. I want a single name, `isLoadingUnboxed`, used everywhere.

The fix is a pure rename: the declaration, the assignment from `safeUnbox`, the branch that sets `0x40L`, and the ternary. I am not restructuring the flag logic or merging the ternary into the branch. That would change more than the naming problem calls for. `isLoadingViewGONEViewVISIBLE` keeps its name because it really is the visibility int. I also rename the portrait grammar binding, both TypeThePronoun bindings, and the three RowPersonalPronounce bindings, and other bindings probably need a check for the same pattern. A test should confirm that the loading view is still GONE when `isLoading` is true, VISIBLE when it is false, and VISIBLE when it is null, which unboxes to false.